Signed-in users have no place in the app to see the identity documents on their account or to add new ones. We want a documents screen that shows the server's list grouped by type, where users can send more files. It also needs a shared home for the fetched list that screens can read.

DataController already acts as the in-memory store for session and CMS data. It keeps the auth token, the help list in cmsItemLists, deposit limits and similar data. It has nothing for user documents. The upcoming documents screen groups documents by typeId, and it needs to read the list once the network call finishes. The fetch runs in NetworkController and the screen is notified through ViewController, so the result needs a shared holder. DataController is the natural one, by the same pattern as setHelpList.

I'll add a plain userDocuments field with a getter and setter. It starts as an empty ArrayList, so showDocuments can iterate before the first response without a null check. The setter stores whatever list it is given, so the network code should probably pass a non-null list too. Someone still needs to check whether the list is cleared on sign-out, so one user's documents don't show for the next. A test should confirm the getter starts empty and returns exactly what the setter stored.